Replying to a comment that arrived without any reply list makes the new reply vanish. The list shows it briefly, but the comment itself never records it, so the reply is lost as soon as the item rebinds or the data is read again. Replies to a comment that has no earlier replies should stay attached to that comment.

In the adapter's reply handling, the code takes the comment at the given position and reads its reply list through getLast_reply(). If that list is null, it builds a fresh ArrayList, puts the reply at index 0 and calls notifyItemChanged. The fresh list is never stored back on the comment, so it is dropped once the method returns. The comment still holds null, and a rebind finds no reply. When a list already exists, the reply goes into it directly, which is why that case works.

I will fix this by calling setLast_reply with the new list before adding to it. That keeps the existing-list path as it is. I could instead make the bean always start with an empty list, but the bean is probably filled from server data that can leave it null, so guarding at the point of use is more reliable. The test builds a bare comment with no replies, adds one through the adapter, and checks that getLast_reply() on that same comment object now holds exactly that reply.